The portrait calculator screen builds a Handler that nothing ever uses, and it imports the class only for that. A doc comment on the str1 field is also worded loosely. The goal is cleaner code with the same behaviour and no leftover objects.

In the potrait activity, a final local Handler named handler is created on the UI thread just before the BACK long-click listener is set up. Nothing reads it. Its only cost is the allocation and the android.os.Handler import. A Handler made with no Looper argument binds to the current thread's Looper. That is probably the main Looper here, so creating it throws nothing. It should be safe to delete the local, the comment above it, and the import. I should still search the file for any other use of Handler before dropping the import.

I'm also rewording the str1 field comment. It should say plainly that the field is shadowed by the local in the back-button handler and is never read. MainActivity has the same pattern, a discarded new Handler() and its import, so I'm removing that one too. While in that file, I'm folding the redundant output = "" followed by reassignment into a single declaration. I'm also dropping the unused final_calculation variable but keeping the Double.parseDouble call, because it is still how the code tests whether the output is numeric. No test should see a difference: clicks and long presses on BACK behave exactly as before, and so does the numeric-output path.